When the default database is restored, or a database file is loaded from the file menu, during a session, the app keeps working against the file it opened at startup. Sightings logged afterwards, and resets of sightings, then act on stale data. The swapped-in database should take effect at once, without restarting the app.

In MainActivity, itemDBHelper and catchSightDBHelper are opened in onCreate and stay open for the whole session. Both copy paths overwrite the database file while those connections stay open. One path is the transferFrom channel copy that shows the db_loading_success snackbar. The other is the CopyStream path that returns true. The open connections keep the old file's schema and pages, so later reads and writes through them may not match what is now on disk. The fix is to close and reopen both helpers right after each copy. Recreating the activity would also work, but it is heavier and loses UI state, so I won't do that.

Both copy sites need the same reopen. Any other code that caches cursors or adapters built on the old connections probably needs a look too. A test should restore the default database and log two sightings. It should then restore again in the same session and check that catchSightTable and the caughtSight flags agree. Last, resetCatchSight should empty the table, which shows the reopened helpers act on the current file.